The public method names on ReminderManager do not match what the methods do. `pause` actually marks a reminder done, and several others are mislabeled: `insertAll` deletes, `removeAll` inserts, `showSummary` saves. Callers and tests get misled. The methods should be named for their actual behavior so call sites read correctly.

Right now ReminderManager's `pause(id)` calls `database.markManuallyCompleted(id)`, disables the existing alarm and refreshes widgets. So it is really a "mark done". The same mismatch runs through the class. `insertAll` wraps `deleteByIds`, `removeAll` wraps `insertReminders`, `dismiss` re-arms a reminder, `getPending` returns summary reminders, `isSetUp` refreshes descriptions, and `showSummary` replaces the summary schedule. I rename each method to match what it actually does (`markDone`, `deleteAll`, `insertAll`, `reactivate`, `getSummaryReminders`, `saveSummary`, and so on). I keep the bodies untouched, so behavior does not change.

Swapping the insert/delete names is risky, so every caller has to move together. That includes Activity_List, Notif_Popup, and the alarm, widget and summary tests; anything else that still needs a look should be grepped for. In this alarm test file only the two `pause` calls change, to `markDone`. Its assertions stay as they are. One checks that two alarms remain scheduled after a reminder is marked done. The other checks that a reminder whose end date falls before its next run is completed. Both already pin the behavior down.